The float ball tests don't log in the way the game does. A helper creates a guest on the fake server, writes the id, token and type straight into the SDK's user info, and the login hook is then called by hand. So the tests skip the real guest login path and can pass even if that path no longer brings up the ball. They also build role data by hand in several places, and one test sets a server value that seems to match the default anyway. The tests should log in and enter a role through the same shared routes the other SDK tests use.

Right now `startAndLogIn` launches the activity and waits for the float ball settings and game info. It then calls `Users.create(4, "guest_x")` and copies the user's id, token and type 4 into `SdkUserInfo`. The first test follows this with a direct call to `FloatBallControl.afterLogin()`, and it builds a `UserExtraData` with data type 3, server "S1", role "r1"/"Hero", level "5", which it passes to `submitExtraData`. That login is made up. Nothing goes through the SDK's guest login, so whatever the real login does before or around `afterLogin` is never run. If the real login path stopped calling into the float ball, these tests would not notice.

`SdkTestSupport` already has `loginAsGuest(engine)` and `submitRole(engine, type, id, name, level)`, which is probably how other test classes log in and enter a role. I'll use them and not keep a local imitation. I'll cut the helper down to `start()`, which only launches and waits. Tests that need a logged-in user will call `loginAsGuest` themselves. That also makes clear which tests rely on login.

In the first test, `loginAsGuest` takes the place of the manual `afterLogin()` call. This assumes the guest login really reaches `afterLogin`, and that assumption is the thing I want the test to check. The assertion that there is no ball yet, because level 0 is below restrict level 1, should still hold after a real login. Both role submissions, in the first activity and in the second launched one, become `submitRole(engine, 3, "r1", "Hero", "5")` and `submitRole(again, 3, "r1", "Hero", "5")`. The helper doesn't take a server name, so "S1" goes away. I'll need to check that the float ball doesn't key anything on the server name. The local `role` variable was only there to be shared between the two activities, so it can go.

The test that loops over show states 0–3 only calls `beforeLogin` and checks `isShowFloatBall`. It never needed a user. I'll switch it to plain `start()` with no login at all. That better matches "before login", because a user left over from the fake setup could otherwise affect the result.

In the five-star and account-centre test I'll drop `GameApi.floatBall.put("user_account_center_popup_level", 20)`. I'll also replace the fully qualified `org.robolectric.RuntimeEnvironment` call with an import. The new comment says the popup was already dismissed, so from level 20 on the user gets a red dot and no prompt. That only holds if the fake server's default for this key is 20, which I still need to confirm in `GameApi`. If it isn't 20, the explicit value stays. The test then logs in through `loginAsGuest` before leveling up.

After this, the imports for `SdkUserInfo`, `UserExtraData` and `server.Users` are no longer used, and `RuntimeEnvironment` needs one. The tests should still check the same things: no ball before a role, the ball appearing at x = 0 once a level-5 role is entered, the ball coming back and fading in a new activity, the per-state `beforeLogin` visibility, and the five-star, user-centre dot and review behaviour around level 10. What changes is that these now depend on the real guest login reaching the float ball.